The JSON helpers that our screens use to read server responses are hard to work with. The class has an opaque name and single-letter methods, and callers do not agree on which package it lives in: some import it from one path, others spell out a different fully qualified path. Nobody reading the code that parses movie links, episode links or subscription plans can tell what these calls do. I want one clearly named helper in one package, used the same way everywhere, with the app's parsing behaviour unchanged.

In this handler, every place that turns a server response into download or play links goes through the same two calls on a class named `a_2`, imported from `com.ironsource.adqualitysdk.sdk.internal`. `a_2.d(JsonArray.class, str)` produces the `JsonArray` that the loops iterate. `a_2.e(obj, "id", "name")` or `a_2.e(obj, "movie_id", "url")` produces a String from each element, given two key names. The movie-details branch does this, and so does each `AppConfig.downloadMode` branch for episodes (0, 1 and 2, including the access and premium sub-branches). That makes several near-identical blocks that all depend on calls whose names say nothing.

The real problem is that the helper is both unreadable and referenced inconsistently. This file and `EpisodeListResponseListener` import it from `...sdk.internal`. `CallbackDispatcher`, `DetailsCallback` and `FavoritesListener` write out `com.ironsource.adqualitysdk.sdk.i.a_2` in full, which is a different package path. I still need to check whether both paths currently resolve. Either way, one class in one place is what we want. `DetailsCallback` also uses a third method, `t(data2, "release_date", "")`, whose boolean result decides whether the release date gets formatted.

I'm going with a rename: `SdkUtils` in `...sdk.internal`, with `d` becoming `parseJson`, `e` becoming `readStringMember` and `t` becoming `isSame`. I considered replacing the calls with direct Gson use such as `JsonParser` or `getAsString`. I'm not doing that here, because I haven't confirmed exactly what `e` does with its two keys or what `t` compares. Rewriting the logic inline would risk changing results in a dozen places at once. A pure rename keeps every argument, key string and cast exactly as it is, so the call sites read better and behave the same.

The edge cases are the ones the callers already rely on. Each parse is guarded by a comparison against the literal "No Data Avaliable", misspelling included, and that must stay byte-for-byte. I also keep the casts to `JsonArray` and `JsonObject` on the `parseJson` results. The key arguments stay in the same order: "movie_id"/"url" for movie links, and "id"/"name" for episode links and plans. In `DetailsCallback` the negation in front of `isSame` must survive, since the date is formatted only when that call returns false. The loops themselves still read `size`, `quality`, `link_order`, `type`, `status` and `skip_available` directly and are left alone.

Beyond this file, the import has to change in `EpisodeListResponseListener`. The fully qualified references in `CallbackDispatcher`, `DetailsCallback` and `FavoritesListener` need to point at the new class and method names. Any other caller of `a_2` should be found with a project-wide search so that nothing is left pointing at the old `.i.` path or the old names. The helper class itself has to be renamed, with its methods given the new names, in the `internal` package.

A test should pin down that `parseJson` gives the same structure as before for an array body and an object body. It should check that `readStringMember` returns the same string as the old `e` for objects with and without the keys involved. It should also check that `isSame` returns the same boolean as the old `t` for an empty `release_date`, a non-empty one and a missing one. A small check that the "No Data Avaliable" body still skips parsing in the link handlers would guard the branch that all these call sites share.